The reset-progress confirmation still writes the cleared exercise progress through the old `AppPreferences` helper in `app.ui2`, while related code is moving to a single app-level utilities class for preference access. Route this write the same way, so all preference access goes through one place and progress storage stays consistent.

When the user confirms a reset, `ResetConfirmListener.onClick` does three things. It stores a new `progress_date` through `app.util.AppUtils.getPrefs`. It clears `exercise_progress` by calling `AppPreferences.putString` on the exercise progress activity. Then it relaunches the splash. The clearing call is the only thing that still depends on `AppPreferences`. Sibling code such as `ReminderManager` is dropping its separate `app.ui2` helpers in favour of `app.ui2.AppUtils`, so I will call `app.ui2.AppUtils.putAppString` with the same key and empty value and remove the import.

This file already imports `app.util.AppUtils`, which shares the simple name, so I have to fully qualify the `app.ui2` class rather than import it. Importing it would clash.

Before switching, I need to check that `putAppString` writes to the same preferences file that `AppPreferences.putString` used. If it doesn't, the reset would leave stale progress behind, or the code that reads `exercise_progress` would look in a different file.

A test should confirm that after the confirm click, `exercise_progress` reads back as empty through the same accessor the progress screens use, and that `progress_date` is updated.